The library browser tree types a node's parent as any node, though in practice only sorted folders hold children. Code that walks upward cannot use folder behaviour without casting. There is no simple way to ask whether a node sits beneath another, and no public way to add hits to a node.

Today LibraryNode2 keeps its parentFolder as a plain LibraryNode2, and getParent returns that type. Every caller that wants the parent as a folder has to cast. Hit counting exists only as addCountRecursive, which adds hits to the node and each node above it. I want parentFolder and getParent typed as SortedContainer. Making SortedContainer the parent type lets the compiler enforce that only containers become parents. For that to compile, SortedContainer probably has to remain a LibraryNode2 subclass, and every place that assigns parentFolder needs checking. DeviceItem declares its own parentFolder field for its file location. That field hides this one, so code inside DeviceItem that means the browser parent must call getParent() or use super.parentFolder.

I am adding hasAncestor, which walks getParent upward until it reaches null and compares each parent by identity. The node itself does not count as its own ancestor, and a root node returns false. I am also adding a public addCount that delegates to addCountRecursive, matching how IndexEntry adds counts to plug-ins. Tests should pin down that hasAncestor is true for a direct parent and for a grandparent, false for the node itself and for a sibling, and that addCount raises the count on every ancestor.